The category page still builds its click trace with the per-page factory `StatEvents.categoryCardClick()`. It also sets the breadcrumb root with `PageTitleBuilder.setRoot`. Other fragments now use the shared click-event creator and `setFirstLevel`. This page should match them so tracing and page titles stay consistent across the app.

This fragment has two leftovers. In the item click handler, the `TraceBuilder` comes from `StatEvents.categoryCardClick()`, an event-specific factory, before the page, sub page and item are set. `returnLogicPageTitle` starts its `PageTitleBuilder` with `setRoot("首页")`, then appends "分类". Sibling fragments now call `StatEvents.createClickEvent()` and `setFirstLevel`. These include the all-items category page, the paid-album list and the VIP pay page. This one has to follow so the trace and page-title calls are the same everywhere. The old names probably get retired elsewhere, so keeping them risks a build break.

I keep the page, sub page and item values exactly as they are ("mainPage", "mainCategoryPage", "listItem"), and the title segments too. Only where the builder comes from and the name of the first-level setter change. I should check that `createClickEvent` gives the same event type that `categoryCardClick` did, so the logged category clicks don't shift. A test should pin the built title and the fields of the emitted trace.